The test helper that finds a view in the mine tab's header only looks at the fragment root's direct children. The header views now sit inside the tab's refresh layout, so the lookup fails. The contract-list tests need the helper to find header views again.

Right now headerView takes the root of MineFragmentNew as a ViewGroup and walks only its direct children, matching on id. The doc comment says that is deliberate, because cells in the tool grid reuse some of the header's ids, and a deep findViewById from the root could return a grid cell. The header views are probably now nested inside R.id.refreshLayout and are no longer direct children. If so, the loop never matches and the helper throws "no header view".

I'll start the search at the refresh layout and call findViewById(id) from there. I'm assuming the tool grid sits outside that subtree, and I still need to check this in the layout. If the grid were inside it, a grid cell could be returned first. A null result keeps the same AssertionError message. Once the ViewGroup cast is gone the import is unused and can be removed. The existing tests that click header entries through to the contract list and the signing page should pass again. That confirms the lookup reaches the real header views.